When I long-press a bubble in the amenities bubble field and let go back over the field instead of dragging it up to the selected area, the bubble vanishes. It is not placed, but it is also no longer in the field, so it cannot be picked again. A bubble dropped back on the field should return to where it was picked, unselected and available to drag again. A later drag up to the selected area should still place it and report it.

In `BubbleRenderer`, `pickBubbleId` finds the node under the point and stores it in `picked`. `setSelection` then only sets the selected flag on the item and its bubble and clears `picked`. During a drag the caller takes the picked bubble out of the field with `removeBubble`. A drop on the selected area is fine, because the bubble belongs there now. A drop back on the field calls `setSelection(false)`, and nothing puts the node back, so the bubble is lost. The caller could re-add it, but it does not know where the bubble sat. So I'll record the body position in `pickBubbleId` at pick time (a clone, not the live vector). In `setSelection`, if no node with the same item text remains in `nodes`, I'll rebuild one with `createNode` at that position. The same check avoids a duplicate when the caller never removed the bubble. Both of these methods are `@Synchronized`, so the re-add does not race with rendering.

The engine test should pick the bubble, remove it, and call `setSelection(false)`. Picking at the same point must then return "Pool" again. The view test should drop the bubble first on the field and then over the selected area. After the first drop nothing is placed. After the second, pool is placed and selected. The listener now also fires for the failed drop, so the recorded list becomes 0 then 1.